The calendar rows read from the MSP database are carried in a generic container that is keyed by positional names such as stringKeyZero, stringKeyOne, bytesKey and flagKeyThree. Nothing in those names says which column is the calendar UID, which is the base-calendar reference, which holds the working-days blob and which is the default-working flag. I want the calendar row type and its keys to say what they hold, and the row reader to line up with the converter's current method names. That way the calendar loading code can be read and maintained without guessing.

Right now MspDbRowReader.readAll builds a NamedFunction and fills four slots from PropertyKeys2. stringKeyZero gets the upper-cased UID string, stringKeyOne the base-calendar string, bytesKey the raw bytes and flagKeyThree a Boolean. Three of the values go through converter.convert; the bytes come from converter.toBytes. CalendarLoader then pulls those same generic keys back out. It does this in readBaseCalendar, in readWorkingDays, and when looking up each calendar by GUID. The keys have no meaning of their own, so mixing them up is easy and reading the code is hard.

I'll make readAll return a dedicated CalendarRow. Its fields will use CalendarKeys entries named for what they hold: uidKey, baseCalendarKey, workingDaysKey and defaultWorkingFlagKey. The column reads, type codes (25 and 4), upper-casing and Clone() calls all stay as they are. Only the container and the key names change. I'll also move from convert to convertTo, since MspDbBaselineLoader uses that name. I could have just renamed the fields inside PropertyKeys2, but that would keep calendar keys in a shared bag. A typed row makes CalendarLoader's iterator cast and method signatures explicit.

CalendarLoader has to follow along. It needs to hold an IGenericCollection<CalendarRow>, call selectWhere on the row reader instead of readRows, and take CalendarRow in its helpers. Its ByteSegment wrapper also changes to ByteSlice. The null-bytes path is worth checking: it still unboxes the Boolean flag directly, and whether that flag can come back null should be confirmed. A test should load a project with a derived calendar, one with explicit working days, and one that relies on default working days. It should then assert that the base links, the week days and the exceptions all resolve as before.